In FullInspectionMexico, the fragment transaction and the section fragment references (service, lights, wipers, oilfilter, and the rest through notes) are class-wide rather than per activity. When a second instance is created, for example after recreation or when two are on the back stack, it overwrites the first one's references. An older instance can then save or read the wrong fragments. Each activity should work only with its own fragments.

Right now fragTrans and the ten MXInitialInspFragmentBase fields are declared static. Each instance's onCreate probably assigns them as it builds its sections. So whichever instance was created most recently owns every reference, and an older instance still running saves, validates or resets fragments that belong to someone else. Because static fields outlive the activity, they also keep fragments, and through them a destroyed activity's views, alive. Making these fields per-instance is the direct fix. The other option the code hints at is looking fragments up through fragMgr every time they are needed. That would mean rewriting every place that uses them, when the only real problem is the static modifier. GOTODAMAGE stays static final, since it is a constant.

The same pattern exists in InitialInspectionMX, FullInspection, ExpressCheckinCA, Inspection and FullInspectionCanada, so I'm removing static there as well. I'm also updating the comments that described the static behaviour, including the one in LOFCanada. Before I finish, I still need to check that no static method or other class reaches these fields through the class name, because that would stop compiling. A test should start two instances one after the other and confirm that the first instance's save logic acts on its own fragments, not the second one's.